In AudioTrimView, a drag on a trim handle or the playhead is not ended when the system cancels the gesture, for example when a parent view takes over the touch stream. After that, the view may still think a handle is being dragged. Separately, the styled attributes read in the constructor are never released. Both should be fixed so gestures end cleanly and resources are freed.

In onTouchEvent, any action other than 0 (down) goes through a nested check. Action 1 (up) falls to the else branch, which clears activeHandle and the playhead drag state and still passes the event to the gesture detector. Action 2 (move) updates the active handle. ACTION_CANCEL matches neither, so it never reaches the cleanup branch, and activeHandle stays set after a parent intercepts. I'll make cancel take the same path as up by adding it to the condition that guards the up/cancel branch, rather than writing a separate cancel branch that would repeat the reset logic. The branch comment needs rewording to cover cancel. Every path still returns true.

In the constructor, the TypedArray is read for its colors but never recycled. I'll recycle it right after the last attribute read; nothing later in the constructor seems to use it, though I should confirm that.

A test should send down, then move on a handle, then ACTION_CANCEL, and check that activeHandle and the playhead drag state are cleared, just as after an up.